The password reset dialog builds its Done and Cancel button labels with the deprecated Kotlin `toUpperCase(Locale)` call. This produces deprecation warnings on current Kotlin and gets in the way of a clean build. The labels should be uppercased through the supported API, and they should still look exactly the same to users.

In `PasswordResetDialog`, the positive and negative buttons take their text from `R.string.done` and `R.string.cancel`. That text is passed through `toUpperCase(Locale.getDefault())`. Newer Kotlin versions deprecate `toUpperCase` in favour of `uppercase`. The locale-taking overload of `uppercase` behaves the same way, so I can swap the call and keep the `Locale.getDefault()` argument. I want to keep the default locale rather than use the no-argument `uppercase()`. The no-argument form is locale-invariant, and that would change the output in locales with special casing rules, such as Turkish dotted i.

The click handlers stay exactly as they are: call `onSubmitClick` with the email text where it applies, dispose `emailDisposable`, and dismiss. Other files in the project are being updated in the same pass, so I should check for remaining `toUpperCase`/`toLowerCase` calls elsewhere. A test, if one is added, should check that both buttons show the uppercased resource strings under the default locale.